When a recording template cannot be downloaded, for example because the URL points to a file that does not exist, the template loader says nothing at all. The callback gets neither a template model nor an error, so the caller waits forever and the user gets no feedback. A failed download should report a template-load failure through the callback. A test should cover this.

Right now the fetch listener's onFetchFailure is empty. When FileFetcher gives up, the callback passed to RecordTemplateParser.loadTemplate never hears about it. A comment in onFetchSuccess even says the same silence holds for onFetchFailure. That comment should now only describe the null-file case. The fix is to have onFetchFailure report through the parser's existing reportFailure path, using the localized taopai_template_load_error string from R. That way the message matches what other template failures probably deliver. I'm leaving the null-file success branch alone. It is a separate quiet ending, and this task is only about download failure.

For the test, the existing load helper builds a zip from MLT text and loads it. I'll split out a loadUrl(dir, url) helper so that load zips the MLT and then delegates, and a new test can point at a URL that does not exist. I'll use missing.zip in a fresh temp directory, keeping the same empty answers directory so no request succeeds. The test should pin down exactly one callback result, equal to "模板加载失败". Exactly one matters: a failure must not fire twice or arrive together with a model. It is still worth checking that this string really is what the resource resolves to in the test context.